The Eloquent models line marker provider still calls helpers in their old forms: it passes the class to `isRealAndNotStub(phpClass)` and reads the settings singleton through an `instance` property. Other code is moving to extension-function and `getInstance()` forms. This provider needs to follow so it builds and behaves the same as before.

Right now `EloquentModelsLineMarkerProvider` marks a `PhpClass` only when the element is its name identifier and the class passes `isRealAndNotStub(phpClass)`. It then checks that plugin settings are enabled and the project is not Lumen. Next it reads `LaravelLineMarkersSettings.instance.eloquent`. Elsewhere, `isRealAndNotStub` is now called as a function on the class, as in `phpClass.isRealAndNotStub()` in the other providers and inspections. The settings accessors are probably moving toward `getInstance()` too. That leaves these two call sites out of step, and they probably won't compile against the reworked helpers.

I'm not adding an adapter to keep the old signatures. I'm updating the call sites to match how the rest of the codebase calls them. The logic stays the same: the same early returns, in the same order, guarding `addPolicyModel` and `addEloquentModel`. A test should confirm that markers still appear only on real, non-stub model class identifiers. It should also confirm they disappear when the eloquent line marker setting is off.